Title-bar setup in our activities passes bare numbers (1012, 1031, 1023) to setLeftItem, setCenterItem and setRightItem. Nobody reading a screen can tell that these mean a back button, a centred title and a text button on the right. We want every call site to say what it asks for by name, with the title bars looking and behaving exactly as they do now.

Right now EmployeeManagerActivity's initView calls setCenterItem(1031, "员工管理", 0) and setLeftItem(1012, null, 0). Only when isAdmin is "1" does it call setRightItem(1023, "添加", 0) and attach the long-click listener. The same three literals appear in NewCarActivity, ValuationActivity, PublishCarActivity and several more screens. There is even a comment in ActivityIntroduce saying the numeric ids are passed to the base class unchanged. The meaning of each number lives in the title bar widget, so I'll refer to TitleBarView's named values (LEFT_BACK, CENTER_TEXT, RIGHT_TEXT) and import the widget wherever needed. I could add a wrapper like setBackButton() to the base activities instead. That would mean touching CustomBaseActivity, BaseRefreshActivity and CustomEditBaseActivity separately, so pointing at the widget's own values is smaller and keeps all the ids in one place.

Those names must hold exactly 1012, 1031 and 1023. If any differ, title bars break quietly, so I still need to check them in TitleBarView. Behaviour has to stay the same, including the conditional right items: admin-only here, !forceCarType in NewCarActivity and saveDraft in PublishCarActivity. There is no logic to unit-test. A quick look at each screen, plus a check that the constants equal the old literals, covers it.